Several screens, including the all-matches list, no longer compile against the current base classes and presenters. They override screen analytics in a form the base type does not declare, and they call presenter and adapter methods with parameter names that no longer exist. They need to build again, sending exactly the same analytics and reload/favorite values as before.

In AllMatchListFragment, screen analytics is overridden as a `screenAnalytics` property returning `currentAnalyticsScreen`. The base contract probably now declares a `getScreenAnalytics()` function, so the property override no longer matches anything. I turn each override into a function returning the same expression. Here it must still return the same mutable map instance, because `setAnalyticsScreenType` clears and refills it in place and the doc comment promises holders see the new sport. Callers that read `screenAnalytics` as a property, such as the history activity's `analytics.screen(screenAnalytics)`, should still resolve if the base is a Java-style getter, but that needs checking.

The named arguments to `presenter.reloadData` and `changeLocalMatchFavorites` also use old names. I keep the same values in the same slots and only rename them: `isForced` takes `isRefresh`, `fullReload` takes `silent`, and `reloadStartSport` takes `forceLoading`. `sportsId` and `parentSportsId` take the match and parent ids. The `silent`→`fullReload` pairing does not read naturally, so I should check the presenter to confirm the meaning lines up, not just the position. The same sweep covers the live list, the forecast screens and the adapter constructor arguments. A test should check that the analytics map stays the same instance after a sport change, and that the presenter gets unchanged flag values.